The ML completion settings page is only checked for whether apply writes the trigger-on-typing checkbox into the stored settings. Nothing verifies that the page reports itself as modified after a checkbox is toggled, that reset restores the stored value, or that it reads as unmodified again after apply. A regression there would leave the Apply button and the revert behaviour wrong without any test noticing.

The current test builds the page's component, walks the Swing tree to collect the JCheckBox instances, flips the first box away from state.triggerOnTypings, calls page.apply(), and asserts that MLCompletionSettings.getInstance().state.triggerOnTypings matches the box. That covers only one direction of the configurable contract. isModified() and reset() are untested. A form whose bindings compare against the wrong value, or never reload, would still pass.

I want to extend this same test rather than write a new one, because it already has the page, the state and the checkboxes set up. First, a freshly created page should not be modified. Toggling the box should make isModified() true. reset() should put the box back to the stored value and clear the modified flag. Then the existing toggle-and-apply runs as before, and afterwards isModified() should be false again, since the stored state now matches the UI. This needs an assertFalse import alongside the existing assertions. The rest of the test, which covers the inline hint action, stays as it is.